In the to-pay orders list, the method behind the cancel button is named as if it deletes orders, yet it actually cancels them through ORDER_CANCEL. The misleading name is already flagged by a comment. Rename it so the code says what it does, and readers don't mistake cancel for delete.

Right now the click listener on cancelOrderTv calls a private method named deleteOrder, passing the item id and the bound position p. The method builds a map with "ids" and "token" and calls ORDER_CANCEL. Per its doc comment, on success it shows a toast and drops row p without reloading the page. The comment at the call site has to start with "Despite its name" just to warn readers that delete really means cancel. That mismatch is the whole problem. Behavior is fine.

I'll rename the method to cancelOrder and update its single call site. The apologetic comment then becomes a plain description. The method is private, so nothing outside this class can reference it, and no other file needs to change. No behavior changes, so a test only needs to confirm that tapping cancel still hits ORDER_CANCEL with the id and removes position p.